Many activities still wrap `findViewById` results in explicit casts such as `(VideoView)` or `(WebView)`. These casts are redundant now that the call is generic, and they add lint warnings and clutter. The casts should go, with view lookup behaviour unchanged.

In `initView` the activity looks up `video_layout`, `ic_start`, `iv_sound`, `progressbar` and `tx_video_close`. Each result is cast by hand to its field type: `VideoView`, `AppCompatImageView`, `AppCompatCheckBox`, `CircleTextProgressbar` and `AppCompatTextView`. With a generic `findViewById`, the target type is inferred from the field being assigned, so the casts add nothing. They are probably what the IDE flags as redundant.

I am dropping only the casts and keeping the same field assignments and IDs. The `setInCircleColor` call on `progressbar` stays as it is. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as before. The same cleanup applies elsewhere, for example `mWebView` in `SimpleWebViewActivity`, and the other activities are worth a sweep. There is no behaviour to test beyond the activity still building and its views inflating correctly.